The `Order` model types its `price` as `DescriptorCreator`, an unclear name that does not say what it holds. Other models that carry prices are moving to `app.target.Price`. `Order` should use that type in its field and constructor so orders match the rest. Its `toString` must keep its exact output.

Today `Order` stores `articleNumber`, a `DescriptorCreator` price and an int `quantity`. `toString` builds "Order(articleNumber=…, price=…, quantity=" and finishes with `ComposerUtils.closeWith(quantity, ")", builder)`. `PriceInfo` and `ProductDisplayed` are switching their price fields to `app.target.Price`. So `Order` has to switch too, or code that passes a price from one model into an order breaks. I change the field and constructor types and leave the constructor body alone. Callers that build an `Order` probably need a look.

The helper for "append an int, then a closing string" is now `appendIntAndString`, which `MenuIdentification` and `SearchResultSummary` call as well. I use it here in place of `closeWith` and don't keep a private copy. A test should check that `toString` still prints `quantity` followed by ")", shows "null" for a missing article number, and prints the price through its own `toString`.